Several identifiers across the app are misspelled or unclear: "colorr" in the widget provider, plus others like "Dwonload", "Deompress", "RETRUN_CLASSNAME_KEY" and "entray_key_name". These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In the widget provider's update path, the local `colorr` holds the drawable-name prefix, either "bg_white_" or "bg_blue_". It is prepended either to `src` or to the zero-padded `num_img * 10` string to build `src2`, the overlay drawable name. The name `colorr` reads like a typo. It is also easy to confuse with the neighbouring `color` int, which holds the actual ARGB value. Since the string is the edge overlay's resource-name prefix, I'll call it `edge_prefix`. That matches the existing comment about the "edge color prefix."

This is a pure rename inside one method, so the string values, the `print_blue` branch and the `src2` construction stay exactly as they are. The sibling fixes in other classes include public or static names such as `Download`, `Decompress` and `RETURN_CLASSNAME_KEY`. Every caller of those still needs a look so the build compiles. The intent-extra value "ReturnClassName" stays unchanged, so behavior is preserved. No new tests are needed beyond a build and a quick check that the widget still resolves its overlay drawables.